Tapping a location or address opens a maps search, but the same logic is copied in at least three places: the clickable property row, the properties edit view, and the meeting location view. Each copy builds the geo intent and swallows the "no maps app" failure on its own. We want one shared helper for this so all three behave identically and future changes happen in one place.

In ClickablePropertyView, the OpenMaps branch of the action handler builds an ACTION_VIEW intent with a "geo:0,0?q=" URI around the URI-encoded location and starts it. It catches ActivityNotFoundException so that a device with no maps app does nothing. PropertiesEditView's handleAddressClickAction and MeetingLocationView's navigateToLocation repeat the same thing, each with a slightly different comment. Nothing is broken; the cost is duplication and the chance of drift.

The util extensions file already has Context.openBrowserWithURL, and this file already calls it for ViewUrl. A matching Context extension that takes the location string fits that pattern better than a static helper or a base class. I'll move the intent building, the encoding and the catch into it, and give it a doc comment explaining the 0,0 plus q trick. Each call site then becomes a one-line call. In this file the imports for ActivityNotFoundException, Intent and Uri are no longer needed, so they go and the new import comes in. The others drop their now-unused imports the same way. A test should check that the started intent has the encoded geo URI, and that a missing maps app does not crash.